Across the Robolectric test suites, each helper that finds a screen's list does it in its own way. The orders tests call a one-argument list(order) that silently assumes which list view to use. The venture tests go through ptr(activity, id), then count rows with rows(list) and their own until(() -> rows(...) > 0) waits. We want one shared way to get a list by id and wait for its rows. The view each test reads should be visible at the call site, and the orders tests should follow the same convention as the rest.

Right now the orders tests get their list through list(order), a helper in OrdersScreens that picks the view itself. The reader can't tell it is base_lv. The venture tests use ptr(activity, R.id.base_lv), probably to unwrap a pull-to-refresh container. They also lean on a rows(list) that returns an int. PaymentTest even carries its own untilStarted helper. Every suite has grown its own slightly different lookup, so a change to how lists are found has to be made in several places.

I want one list(activity, id) helper in the shared test base, used everywhere, with the id passed in. For the orders screens that id is R.id.base_lv, which is what list(order) read before, so only the call site changes. rows(list) now seems to hand back the adapter, so counts read rows(list).getCount(). That call dereferences the adapter, which can be null before the first load. Where a test waits on a fresh screen I guard with list.getAdapter() != null or use untilRows(list), which I expect to do that wait. Once a wait has already passed, as after resume in MyShopTest, the guard is no longer needed. The duplicate untilStarted in PaymentTest goes; whatever still calls it needs a look to confirm a shared version covers it.

No behaviour under test changes. The tests should still assert the same titles, row counts and positions they did before. That shows the shared helper resolves the same ListView each suite used and waits correctly for the adapter before counting.